The lottery home tab's top banner turns its slides on a timer, but nothing checks when that timer runs. A banner that keeps turning while it is off the screen wastes work and can drift to an odd slide, and one that never restarts once it is back looks frozen. I want a test that pins down the intended behaviour: the top banner stays on its current slide while it is off the screen, and turns again once it is back on the screen.

The home banner tests already open FG_Home, wait on the server for the banners, and check clicks and the hiding of the middle banner. None of them checks the automatic turning of the top banner's ViewPager. So a regression in that behaviour would go unnoticed: the timer never stopping when the banner leaves the screen, or never restarting when it returns. I still need to look at how FG_HomePageBanner starts and stops its timer to be sure the test drives the right hook.

Pausing the whole fragment is one way to take the banner off the screen, but it drags in lifecycle noise. Taking the banner view out of its rlScrlooView container and putting it back is closer to "off the screen" as the view itself sees it. If the timer is probably tied to attach and detach, this exercises exactly that. I remember the current item and remove the view. Then I let the main looper run for twelve seconds with shadowOf(Looper.getMainLooper()).idleFor and expect the same item. After I add the view back and idle six seconds more, I expect a different item.

There are edge cases. I wait until banners.size() is 2, so there is another slide to turn to. A single banner would make the second assertion meaningless. Six seconds is probably longer than one turn interval, but I should confirm the real delay so the test is not flaky. The test needs new imports for assertNotEquals, shadowOf, Looper and java.time.Duration. No production code needs to change for this.